Several activities still carry meaningless numbered field names. In the splash screen, the handler that schedules the delayed move to the next screen is called `handler4`, which says nothing about its purpose. Rename such fields across the app to names that describe their role, so the navigation and consent flow is easier to read and maintain. Behaviour must not change.

In SplashActivty2 the public `handler4` field exists only to post `navigateRunnable` after `delay`. On each of the three branches of the consent and metadata check, the code first calls `initPreferences()`, then removes any pending `navigateRunnable`, then posts it again. The existing comment explains that removing before posting keeps at most one navigation pending even if the consent callback fires more than once. The name `handler4` hides all of that. I'm renaming it `navigationHandler` and updating every use, leaving the remove-then-post order and the comment untouched. The same cleanup is going into other activities at once, such as `handler3` becoming `mainHandler` in MyGalleryActivity and `tag2` becoming `logTag` in ImageDetailsGalleryActivity.

The field is public, so it could be used outside this class. I still need to search the project for references to `handler4` before renaming, since a leftover one would break the build. I'm not adding or merging any branches, because this is purely a rename. A test, or a manual check, should confirm that the splash screen still moves on once after the delay and that a repeated consent callback still leaves only one pending navigation.